In the pending order screen, calling validatePrices before all seven price fields it reads have been set throws UninitializedPropertyAccessException, which can crash the screen. validatePrices should always see the current prices, and the screen should never crash because one of them was never assigned.

Today mBuyPrice, mPrice, mStopPrice, mStopLoss, mStopWin, mTakeProfit and mStopLoss1 are lateinit BigDecimal fields that validatePrices reads, and their own comment says that calling validatePrices before they are assigned throws. The same values already live in other fields of the class under different names: calcPrice, pendingPrice, stopPendingPrice, stopLoss, tpBase, takeProfit and slBase. So there are two copies of each price, and the lateinit copy can be missing or out of date. Rather than adding guard checks or assigning all seven copies in every setter, I will turn each one into a read-only val whose getter returns the matching field. That leaves a single source of truth.

This only holds if those backing fields are always initialised, and that still needs checking. If any of them is itself lateinit, the crash just moves. Any code that still assigns the m-prefixed names will stop compiling now that they are vals, so those assignments need to be found and moved to the backing fields. A test should call validatePrices on a freshly created screen without throwing. It should also check that changing the pending price is reflected in mPrice.